In a bank's outlet list, an outlet with no address on file shows the wrong address once the user scrolls down to it. The row displays text left over from another outlet instead of an empty address. Users could go to the wrong branch, so a missing address must show as blank wherever the outlet appears in the list.

Outlets come from the "banks" data with bank_name, site_name and addr_det. When addr_det is an empty string, the row binding for the per-bank BankStationActivity list probably writes the address only when there is something to write. On the first screen every row is freshly inflated, so the bug is invisible there. Further down, ListView hands back recycled rows, and an empty address leaves the previous outlet's "#号" text in place. The fix is to always assign the address text, including an empty one, rather than guarding the assignment. Hiding the view would also work, but that would change the row layout, and a blank field is the plain fix.

The test has to force recycling. I give the list 30 addressed outlets and put the address-less one last, at index 30. I wait for a count of 31, then keep calling scrollListBy until getLastVisiblePosition is 30. Then I read the child at 30 minus getFirstVisiblePosition and expect exactly "工商银行 | ", which is the bank name with an empty address.